The factory functions that build download sync operations, including the RFI types V3 one, pass named arguments to DownloadSyncOperation whose names no longer line up with its constructor. That mismatch probably breaks compilation. Every factory should build against the current parameter names while wiring up the same managers as before.

rfiTypesV3SyncOperation builds a DownloadSyncOperation with network, downloadSyncRequestManager (a RfiTypeV3DownloadRequestManager built from the repository's projectUid, the repository, projectFeatureFlagsStore and the forge environment), downloadSyncResultManager (a RfiTypesV3DownloadSyncResultManager over the repository and its internalDownloadSyncStateRepository) and dataCollector. The constructor's parameters now appear to be named requestManager and resultManager, so these named arguments need to match. Switching to positional arguments would hide the mismatch, but it would make call sites fragile if the parameter order ever changes. Keeping named arguments and simply using the current names is clearer.

Here only the two manager argument names change. network and dataCollector already match, and the manager constructors and their inputs stay the same. Sibling factories need the same fix, and some also use older names for the network argument. One of them passes dataCollector as syncDataCollector, which is unclear and still needs a look. A test should check that the operation built here still holds the RFI type request manager and result manager for the same repository.